The settings area cannot work yet. When a signed-in user taps the avatar in the drawer header, the settings hub should open. From there they should reach the devices, notifications and profile screens, the badge and social panels, and the add email, change email and change password forms. The app's stage-level dependency graph does not provide what those screens need, so they cannot get their dependencies. All of these screens should get their dependencies from the stage graph, so the settings flow works end to end and an in-app test can drive it.

The stage component implementation in this file already handles member injection for other stage fragments. For example, `inject(RatingFragment)` builds `RatingFragment_MembersInjector` from the providers this class holds. It also exposes provision methods. The `AppStageComponent` interface is gaining `inject` methods for `AppSettingsFragment`, `DevicesManageFragment`, `NotificationSettingsFragment`, `ProfileSettingsFragment`, `BadgePanelFragment` and `SocialPanelFragment`, plus a `credentialsModificationPresenter()` provision. Until this class implements them, it will not compile and the settings screens stay unwired.

For each fragment I follow the existing pattern: call its `_MembersInjector.create(...)` with the matching stage providers and inject at once. The argument lists have to match each injector's `create` signature in order. `ProfileSettingsFragment` takes the event id, object mapper, social provider, my-attendee dataset, profile dataset, app preferences and houston. `BadgePanelFragment` takes social, houston, the HTTP client, the profile dataset, badge tags and hub settings. `SocialPanelFragment` is different: I pass `::get` method references rather than the providers themselves. Its injector probably expects a provider type other than the one these fields have, and the references adapt them. I still need to confirm that signature.

The credentials forms (add email, change email, change password) share one base class. That class calls `presenter.attachView(this)` and `loadProfile()` in `onStart` and detaches in `onStop`. I could add an `inject` method for each of the three forms. A single provision method that returns a `CredentialsModificationPresenter` is simpler: the base class asks the component once, and the three subclasses need nothing of their own. I build it through `CredentialsModificationPresenterImpl_Factory.create`. I pass a no-op members injector, because the presenter has no field injection. The other arguments are the colors cursor, the RPC API, the profile dataset and social, and I call `.get()` at once. This is unscoped, so each form gets a fresh presenter. That fits the attach/detach lifecycle and avoids one form's view leaking into another.

Several providers that these calls use need a check: `appIdProvider`, `appPreferencesProvider`, `badgeTagsDatasetProvider`, `hubSettingsReactiveDatasetProvider`, `httpClientProvider`, `rpcApiProvider`, `colorsCursorProvider`, `objectMapperProvider` and `myAttendeeDatasetProvider`. Each must exist and be reachable inside this stage class, not only at app level. If one is missing, I wire it in rather than build the dependency inline. Where two injector parameters share a type, such as several providers of the same dataset, a wrong order would compile but inject the wrong thing. So I compare each call against the generated injector parameters, not just the types. The import block gains the six settings fragments, their injectors, the presenter interface and its factory.

Outside this file, the fragments implement their own injection hooks, and the credentials fragments read the presenter from the component. The drawer header's avatar container has to launch the modal settings activity with the hub as its content. Those changes live elsewhere.

A Robolectric test should pin down the whole path. It launches `MainActivity`, logs in as a seeded account, refreshes the profile dataset and clicks the avatar container. It then asserts that a `ModalActivity` starts with `AppSettingsFragment` as its content. From there, the test checks that the private messages switch reflects the server's state for that account. It should also check that each settings row opens its screen: devices, notifications, profile, and the credentials forms. An injection mistake shows up as a null field or a crash when one of those screens opens.